When a REST sync source is read, the parser installs its own JVM-wide authenticator and then sets the global default to null once it finishes. Any authenticator that the host application or another component had installed beforehand is thrown away. After a sync runs, the default authenticator should be the same one that was in place before the sync started, so unrelated connections keep working.

Right now RestSyncSourceParser creates a ScopedAuthenticator, registers the identity provider for resourceURI, and installs it through Authenticator.setDefault. The finally block then calls Authenticator.setDefault(null). That block runs on every exit: normal completion, the early return, and the IOException or ProxyCreationFailedException paths that become SyncException. So each sync always leaves the JVM with no default authenticator, whatever was there before. I'll read Authenticator.getDefault() once before the try and put that value back in finally. If there was no previous authenticator, getDefault returns null, so restoring it behaves exactly like today in that case. Because the read happens outside the try, it runs before startProxy or anything else that could throw.

CsdlSyncSourceParser has the same null reset and needs the same fix. RestSyncSourceParser's comments about the finally block should also say that it restores the previous authenticator rather than clearing it. Saving and restoring does not help if two syncs run at the same time, since the default is still global; whether that can happen probably needs a look. A test should install a sentinel authenticator, run a parse that returns normally, one that takes the early return and one that throws, and check that getDefault returns the sentinel each time.